The programme repository is written against reactive types and operators with unclear names (h_2, o_2, p_2, and methods m and v), and it imports ConnectionProvider and FollowingApi from packages the rest of the data layer no longer uses. The feed repositories and tasks are moving to the standard RxJava 2 types (Flowable, Observable, ObservableSource). This class should follow, so it compiles against the same types and packages and reads clearly to anyone who knows RxJava.

Right now getProgrammes returns h_2 of a programme list straight from the FollowingApi, and getFeedItems calls fetchFeed on the feed source and chains m into filterTextualItems. That helper keeps the textual relations of the item, stores them on the programme with setFeedItems, sets the first one as its feed item, and wraps the list with o_2.v. By how the sibling FeedRepositoryImpl classes and the ProgrammeRepository interface are being converted, h_2 maps to Flowable, o_2 to Observable, p_2 to ObservableSource, m to flatMap and v to Observable.just. So the conversion here is mechanical and keeps the behaviour the same.

Besides the types, the imports have to point at connection.ConnectionProvider and following.FollowingApi, which match the other repositories. The feed source method is called getFeed there, not fetchFeed, so I rename the call to match. I keep flatMap returning ObservableSource from filterTextualItems instead of switching to map. Using map would also work, but staying with the same pattern as getSortedRelations and firstAnalytics keeps the converted classes uniform and the change small. The side effect on the programme stays inside the helper.

The ProgrammeRepository interface needs a look as well. Its imports move to Flowable and Observable, and its getProgrammes declaration has to be checked so it agrees with the Flowable return type in this class. A test should pin down that getFeedItems emits only the textual relations, that the programme passed in comes back with its feed items and first feed item set, and that getProgrammes passes the remote source's Flowable through unchanged.